The rules test for the CSV writer only checks quoting and escaping on rows written from annotated objects. Rows written directly as string arrays are not checked, so a regression in quoting commas, doubling embedded quotes, or wrapping newlines on that path would go unnoticed. Coverage is wanted for it.

Right now the test writes a header, then writes a `Person` twice through `writeObject`. It asserts that the file holds the header and two identical rows, where the name field is quoted and its inner quotes are doubled. The `writeArray` entry point shares the file but nothing checks its output. It probably routes through the same escaping logic, but I shouldn't assume that. The cheapest way to pin it down is to extend this existing test rather than start a new one with its own file setup.

After the second object row I'll write one array that holds four values: one with a comma, one with embedded quotes, one with a raw newline, and one plain value. The expected text then gains one row. The first three values must be wrapped in quotes, with the inner quotes doubled and the `\n` kept literally inside the quotes. `plain` must stay unquoted. The line ends with `System.lineSeparator()`, matching the object rows. This fixes both that every special case triggers quoting and that a plain value is not quoted needlessly.